Across the app's adapters and fragments, every findViewById result is still explicitly cast to TextView, ImageView, ProgressBar, RecyclerView or Button. Those casts are redundant noise, and lint probably flags them. The view lookups should read cleanly without the casts, with every screen and list item behaving exactly as it does today.

In the car adapter's CarViewHolder constructor, each field (txtDate, txtEngine, txtImage, txtImeino, txtPlate, txtSimno, txtTeam, txtId) is assigned from itemView.findViewById with a cast in front. Presumably the project now builds against a support library and SDK level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I am dropping them rather than switching to view binding or another lookup style. That keeps this a purely mechanical cleanup with no behavior change. The IDs and target field types stay the same, so the inferred type matches the old cast. A wrong view type would still fail at runtime, just as before.

The same treatment applies to the holder for all alarms, CarFragment, AlarmFragment, OnOffFragment, CarViewFragment, and the other places that use the cast pattern. That includes the click listener in CarFragment that reads the item TextViews. The (String) casts on getText() are a separate concern and stay as they are. There is no new logic, so a compile plus a quick run through the car list and detail screens is enough to check it.